In the start screen activity, two names say the wrong thing. The login field holds a data-access object, yet its name suggests it holds the login details themselves. It sits beside a local map that does hold those details, so the two are easy to mix up. The splash animator scales the image but is named as if it moved it. Anyone who reads or changes the auto-login or splash code can be misled. Rename these so each name matches what the thing is and does, with no change in behaviour.

StartActivity keeps a LoginInfoDao in a field called loginInfo. onStart creates it from the DatabaseHelper, and autoLogin calls its getLoginInfo method to fill a local map named quickLoginInfo. A line like "loginInfo.getLoginInfo()" reads as if the object fetches itself, and next to quickLoginInfo it is unclear which one holds the data. In the splash setup, the ObjectAnimator is built only from scaleX and scaleY PropertyValuesHolders on splashImage, yet the variable is called translationAnim. Both names mislead, and that matters most in autoLogin, where the null check and the no-credentials branch depend on knowing which value is which.

I'll rename the field to loginInfoDao, matching its type and the dbHelper naming style, and the animator to scaleAnim, matching the properties it animates. I'll leave the DAO's getLoginInfo method alone, since it does return login info and changing it would touch another class. The comment in autoLogin names the field, so it must be updated too, or it will point to a field that no longer exists. The field is private and the animator is a local variable, so no code outside this class can reference them. I still need to check for any other use of loginInfo inside the class beyond onStart and autoLogin.

Behaviour stays the same. The same 2000 ms duration, the same playTogether call and the same SplashAnimationListener remain. The null guard still leaves the map empty when onStart has not yet run, so that path still reaches the no-credentials branch. A compile is the main check. Any existing test of auto-login with and without stored credentials should pass unchanged.